The document type picker presenter still targets the old base UI, analytics, model and document manager packages. The rest of the capture flow (the fragment, the activity and the country confirmation step) now uses the relocated SDK, so this presenter no longer fits in. Please bring it in line so the picker builds against the same SDK. It must keep its behaviour: the same sections, the same filtering rules and the same country codes handed to the host. The catch is that the shared document filter now reports "no restriction" as an empty set rather than as null.

Today the presenter extends the old `BaseMvpFragmentPresenter` with an `AnalyticsHelper` and drives a `DocumentTypeView`. It overrides `createAnalyticsScreen`. On first attach it asks a `DocumentManager` for `availableDocumentTypes()` through an Rx chain whose operator names (`x.A`, `N`, `F`, `L`) are unclear. Errors go through `AppComponentHolder`'s logger. The fragment now extends `AbstractScreenFragment<DocumentTypeListView>`, and the activity pulls its objects from `DocumentManager.component`. So this presenter has to move to the `com.galroro.sdk` base classes, to `AnalyticsScreenInteractor2`, and to `DocumentTypeListView`. The base class now expects an `getAnalyticsScreen` override rather than a protected `createAnalyticsScreen`. `onFirstAttach` loses its `protected` modifier to match.

The bigger semantic shift is in `DocumentFilter`. The old fields `documentCategories`, `documentTypes` and `countryCodes` were nullable, and null meant "no restriction". The new `documentCategoryFilter`, `documentTypeFilter` and `countryCodeFilter` are sets where empty means the same thing. I translate every null check into an `isEmpty()` check: the category and type checks in `buildDocumentTypeList`, and the condition for `showOtherDocumentTypes`. Only a filter that restricts types hides the custom section, so a filter that only names categories still shows it. I also update the KDoc example so it talks about empty filters, not null ones.

For the country codes passed to `openDocumentType`, the old code passed `countryCodes` whenever a filter existed. That could already be null. The host expects null to mean "no filter", and the confirm-country presenter takes a nullable `Set<String>`. So I pass `countryCodeFilter` only when it is non-empty and null otherwise, using `takeIf`. I can't just forward the set, because an empty set would probably read downstream as "no country allowed" and disable every country. One edge to note: under the old model an explicitly empty set meant nothing passes. That case can no longer be expressed. I believe this is what the new filter intends, but the filter's construction sites still need a look.

The supported types now come from `CountryRepository`, not from a document manager call. I take `getCountries()`, flatten each country's `documentsMetadata`, drop entries with a null `type`, and collect into a set so types offered by several countries appear once. Countries with no metadata just contribute nothing. The work stays on `Schedulers.io()` via `Single.fromCallable`, with results observed on the main thread and given to `subscribe`, as before. An alternative is to keep a separate document manager dependency for this one query. But the confirm-country presenter already relies on `CountryRepository.getCountries()`, so one source keeps the two steps consistent. The constructor parameter keeps its name, `documentManager`, only to avoid touching the call site's argument order. Its type changes, though, so the fragment's `providePresenter` must pass a `CountryRepository`. The error lambda still only logs, now via `DocumentManager.component.logger().logNonFatalException`, and shows no section.

Other places move with this. The fragment and the activity switch view interfaces. `DocumentType` moves to `com.galroro.sdk.docentity`, while `CustomDocumentType` stays in `com.calrilin.docentity`. `DocumentCategory`, `DocumentSide` and the analytics screen come from the `com.galroro.sdk.mirelia` packages. I should check that `DocumentCategory.fromDocumentType` accepts the relocated `DocumentType`.

Tests should pin several things. A null filter and a filter with all-empty sets both enable every supported type and show the custom section. A type filter of {A} with A and B supported in a category gives A enabled, B disabled, and hides the custom section. A category-only filter keeps the custom section visible. A category with no enabled type returns null, so the section is hidden. `onDocumentTypeSelected` passes null for an absent or empty country filter and the set itself when it is non-empty. Supported types are deduplicated across countries and ignore metadata without a type.